The BLE service and characteristic UUIDs that the SDK uses to recognise devices live in a class named ChartSelectionListener. The name suggests a UI chart callback, so anyone reading the device-type lookup or the device-info parsing has trouble finding where these UUIDs are defined or what they mean. Their values should also trace back to the shared GATT UUID table instead of standing apart from it. I want the UUIDs kept under a clearly named home in the same package. Device-type resolution and device-info parsing must behave exactly as they do now.

Today the resolver builds a static HashMap, uuidTypes, in a static block. The map goes from advertised service UUID to LSBDeviceType. Every key comes from a nested constant on ChartSelectionListener, for example Scale.Weight.SERVICE, Classic.Height.SERVICE, Tracker.Main.SERVICE, Profile.BodyComposition.SECONDARY_SERVICE and Broadcast.FAT_SCALE_SERVICE. getDeviceType takes a ProductType, a name and a set of UUIDs, and probably uses that map to decide what kind of device it is talking to. DeviceInfoParser in the channel.data package reads its DeviceInfo, BatteryService and Scale.Weight.BATTERY constants from the same class.

The logic itself works. The trouble is the holder. A class called ChartSelectionListener has nothing to do with charts or listeners, and it sits in the channel package as if it were a callback. It hides what is really a catalogue of BLE identifiers. That makes it hard to check which service maps to which device type, or whether a given UUID agrees with the one GattUuids already defines for the same service.

My plan is a final class in the same channel package called BleUuids. It keeps exactly the same nested shape: Scale, Transfer, Classic, PedometerService, WristbandService, WearableService, Tracker, Profile, KitchenScale, BloodPressureMonitor, FatScale, Broadcast and CommonBloodPressure, plus DeviceInfo and BatteryService for the parser. Wherever GattUuids already has a matching entry, the field points at it, for instance GattUuids.VendorServices78.VendorService7801.service or GattUuids.StandardServices.BodyCompositionService.service. The rest stay as fromString literals. I could point the resolver straight at GattUuids, but those names are numeric (VendorService7809, VendorServiceE9) and say nothing about the device. The grouping by device kind is what documents the mapping. Keeping the same nested paths also means each call site changes only its outer class name, which keeps the change easy to review.

The risk is in the values. uuidTypes is a HashMap, so if two constants ever resolve to the same UUID, the later put wins and silently changes the result. Every new field must therefore resolve to the same UUID the old constant held. The two BodyComposition entries need the most care, because the secondary one is the weight-scale service mapped to FAT_SCALE. I also need static-initialisation order to stay sane. BleUuids reads fields of GattUuids nested classes, which is fine as long as GattUuids never refers back to BleUuids. To make Scale.Weight.BATTERY resolvable by name, GattUuids gains a Vendor.A6 group, and the A5 and OTA channel groups come alongside it.

Beyond this resolver, the import and references change in DeviceInfoParser. The parser's battery branch still has to tell BatteryService.BATTERY_DATA, which goes through BatteryUtils, apart from the A6 battery characteristic, whose first byte is the level. Any other code that still imports ChartSelectionListener needs a look. Once nothing references the old class, it can probably be removed.

A test should feed getDeviceType each service UUID in the map and assert the same LSBDeviceType as before, covering every entry, the broadcast fat-scale and blood-pressure services and the body-composition secondary service included. A check that each BleUuids field equals its expected UUID string would catch a mis-pointed GattUuids reference. For the parser, the system ID, model, revision and both battery characteristics should each still yield the right DeviceInfoType.